The onboarding screen gets nothing from the DI hub. Its view-model factory, scope manager and logger are never set, so the screen cannot build its view model and its base class cannot release its scope. OnboardingActivity needs an inject entry point on StorytellerDi that wires all three, as the other SDK screens have.

In StorytellerDi the "part onboard" section is empty, so nothing sets OnboardingActivity's viewModelFactory, datasourceManager or loggingService. OnboardingViewModelProvider reads activity.viewModelFactory, and StartPagerViewModelFactory casts it to OnboardingViewModelFactory and pulls analyticsProvider, repositoryProvider and eventProvider from its dependencies. OnboardingDependencies now takes typed javax Provider values for DismissScreenFlow, StorytellerPlayer and PreferenceService. I'll add an inject(OnboardingActivity) method that builds OnboardingViewModelFactory around OnboardingDependencies(h, storytellerPlayerProvider, Provider { prefsService }) and assigns the hub's datasourceManager and loggingService. That matches the storytellerComponent().inject(this) pattern the SDK screens use, so there is no per-activity lookup.

I wrap prefsService in a lambda Provider so it is resolved lazily, on each create. I still need to check that h really is the DismissScreenFlow provider. A test should check that after inject all three fields are non-null, and that the factory creates an OnboardingViewModel with the story id it was given.